The sensor setup screen tests cannot be reused by the new service-backed tests. SensorSetupTest's navigation helper is package-private, and it builds a controller with one action leading to one destination. The new tests live in another package and drive screens that can navigate more than one way, so they need the helper with several actions, each leading to its own destination. These tests also start the activity while the database may still be applying its startup updates, and they leave the database open afterwards. That can make the tests depend on one another and on timing.

Today SensorSetupTest keeps FROM and TO as package-private constants set to 1 and 2. Its static navController(Context, int action) builds a NavGraph with a FROM destination, puts a single action on it pointing to TO, and adds a TO destination. setUp builds an AppCompatActivity straight away and writes the patient alarm settings through PreferenceUtils. Nothing runs after each test. SensorSetupJobsTest, a new test in the bg_service.cgm package, imports SensorSetupTest and wants to reuse this helper. Package-private members are out of reach from there, and a screen with more than one exit cannot be expressed with only one action.

I'll make FROM, TO and navController public. I'll change navController to take int... actions, so existing single-action callers still compile unchanged. For the i-th action I put it on FROM targeting TO + i and add a matching destination. The loop does not need TO moved above FROM, since the targets TO + i never reach FROM's id, but I'll set TO to 10. FROM is now added to the graph before the loop instead of together with the targets. With zero actions the graph holds only FROM, which is harmless. I considered a separate overload for the multi-action case, but varargs keeps a single code path, and tests can assert the current destination is TO + i to learn which action a screen took.

On the database side, the other tests call DbTestSupport.awaitStartupUpdates() before touching anything and DbTestSupport.closeDb() in teardown. I'll do the same here. setUp therefore declares throws Exception and waits first, and a new @After method closes the database. That way the pending startup work from one test cannot leak into the next, and each test starts against a fresh instance.

The existing SensorSetupTest assertions that compare the current destination against TO still hold, because for a single action the target is TO + 0. Any test that hard-coded the old value 2 would need a look. What the tests should pin down is that each setup screen navigates to the destination of the expected action index, and that they pass regardless of run order.